The consent builder's setters and `clearHeader` cast the builder's `instance` to `Consent` on every call. The casts are noise, and a wrong type would only surface at runtime. The compiler should know the message type, and builder behaviour must stay exactly as it is.

Each mutator in `ConsentBuilder` calls `copyOnWrite()` and then passes `(Consent) instance` to a static helper on `Consent`, such as `setHeader`, `setToken`, `setExtra`, `setFooter` or `clearHeader`. The casts are there because `instance` is probably declared with a broader type than `Consent`. The better fix is for `instance` to carry the message type itself, likely through the builder base's type parameter. I prefer that over a private accessor that hides one cast, because the accessor would still leave the cast unchecked. This means the base class and the builder's supertype declaration, which live elsewhere, need a look, and every caller that relies on them must still compile.

The `(ConsentPart) value.build()` casts stay as they are. `build()` probably still returns a general message type, and the comment about the part being built at call time still holds. A test should check that each setter still copies before it mutates. It should also check that a builder's earlier snapshot is unaffected and that header, token, extra and footer values land on the built `Consent`.